The flat media record class, together with the search category summary and the nested recommendation class, carries an unclear "2" suffix. The same name is used for two different types. Please give these types clear, distinct names, so callers such as play history, search results and media detail no longer confuse them.

Right now PlayHistoryItem keeps its mediaInfo as a MediaInfo2, builds it through MediaInfo2.fromJson, and exposes it through setMediaInfo and getMediaInfo. The top-level flat record is named MediaInfo2. MediaDetailInfo also declares its own nested MediaInfo2 for recommendations, so it has to fully qualify the top-level one as com.xiaomi.mitv.socialtv.common.net.media.MediaInfo2. SearchResult has a CategoryInfo2 next to it. The clash and the odd suffix are the root of the confusion. I could keep the suffix and only qualify names everywhere, but that keeps the ambiguity. I'd rather rename the flat record to MediaInfo, the nested class to RecommendedMedia, and CategoryInfo2 to CategoryInfo.

In this file the change is purely a type rename: the field, the local in fromJson, and the setter and getter signatures. The parsing order of date, source and chapterIndex stays as it is. Every other reference, including imports and any JSON helpers, probably needs a sweep. A test should check that a history item still round-trips through fromJson with the same field values.